The sign-in presenter no longer matches the sign-in screen's state and intents. The screen opens showing a busy state until some event clears it. A stored-session lookup is relaunched on every recomposition. The state carries an auth session, while the screen needs the current territory. There is no way to sign in with a password or to change territory. Email validity is checked separately from the login-flow fetch, and the third-party token path does not hand its token on correctly. The presenter should present the screen's current contract so that users can sign in and pick a territory reliably.

Today present() starts with loading set to true. It only drops when ClearFetchLoginFlowIntentResult, ClearCompleteSignInIntentResult, SetLoading or a finished login flow lowers it, so the screen sits busy before the user has done anything. It also calls scope.launch directly in the composable body. That means every recomposition starts another coroutine that asks sessionUseCase whether a session exists and, when one does, overwrites authSession. The intent handling has grown into a pile of clear, set and no-op cases: ClearSendInvitationResult, SetErrorMessage, Noop, SetLoading, ContinueToWorkflow and an else fallback. The screen now needs a much smaller set of intents: fetch login flow, password sign-in, a debug-only shortcut, a reset, and a territory change. It also expects SignInState to expose signInStep and territory instead of uiState and authSession.

I start loading at false and raise it only around real work, in FetchLoginFlow and PassWordSignIn. I replace the per-composition launch with a LaunchedEffect keyed on Unit. It reads territoryRepository.getTerritoryOrDefault() once when present() enters composition, and that fills the territory holder. The holder stays a MutableState rather than a destructured pair, because the ChangeTerritory coroutine writes to it later. For ChangeTerritory I save through the repository's new saveTerritory first and only then update the state, so observers never see a territory that is not yet stored.

FetchLoginFlow now runs the email validator itself. It sets isValidUserName from the result and only clears the error, raises loading and launches SignInEffect when the address is valid. This folds the old ValidateUserName intent away, and an invalid address no longer triggers a provider lookup. PassWordSignIn clears the error, raises loading and runs PresentSignInStateContinuation in the presenter scope. ConstantineClicked goes to SingletonScreenKey only when environment.isDebug() is true, and does nothing otherwise. ResetSignInState clears the error and returns the step to Initial.

Both continuation classes currently subclass SuspendLambda through suppressed internal-visibility warnings, go through CoroutineUtils.launchChecked and, in the password path, wrap onFailure in a StringCallbackAdapter. I would rather make them plain suspend (CoroutineScope) -> Unit implementations that call launch on the given scope. Then the presenter just calls invoke(this) inside its own coroutine, with no completion argument to thread through. Since they call sessionUseCase as an operator, and then consult launchActionUseCase and navigator, those three constructor properties have to become internal instead of private. The sign-in use case types now come from lanvaLia and LaunchActionUseCase from domain. I import them under the existing names so the constructor signature stays readable.

In signInWithProvider the current call passes idToken, refreshToken and the provider, which does not match the continuation's parameters, and never runs it. The continuation takes the presenter, the AuthProvider and a TokenInfo. The Google use case now yields a Result whose TokenInfo is nullable. So a null token has to short-circuit to onFailure, for which I use an empty string. A non-null token builds the continuation and invokes it inside coroutineScope. The empty message is worth a later look, because the UI will probably show nothing useful in that case.

Tests should pin down the following. Loading is false on first emission. The territory comes from getTerritoryOrDefault exactly once, however many recompositions happen. An invalid email sets isValidUserName to false and leaves loading and the step untouched. ChangeTerritory calls saveTerritory before the emitted territory changes. ConstantineClicked navigates only in debug. ResetSignInState returns the step to Initial with no error. A null token from the provider path reaches onFailure without navigating. Other callers of the removed intents and the old SignInState fields also need updating.